The subscription ticket screen has no way to get a full ticket from the app-wide ticket services. A price subscription keeps its search in the legacy form: proposals, airports and gate info of a refresh. The screen needs that proposal as a ticket it can show. That means its ways with the layover hints (airport change, night, baggage recheck, short, sightseeing, visa, travel restrictions), every gate's offer, and quicker tickets of the same search that cost a little more. Without this, subscribed users cannot open a ticket with the same detail the search results give them.

The ticket shared dependencies hold the app-wide services of the ticket screens, such as `ticketMapper`, the currency conversion and payment methods. Nothing there takes a legacy subscription `Proposal` together with its `SearchData`. The subscription adapter pieces exist under the `adapter.subscriptions` packages: `TicketDataMapper`, `TicketItineraryMapper`, the layover hint detectors, `TicketOfferMapper`, `AirportsExtractor` and `TicketUpsaleRepository`. As far as this class goes, though, none of them is wired up, so the subscription screen has no single place to ask for a ticket.

I want one public function, `subscriptionTicket(proposal, searchData, searchParams, offerType)`, that returns a `Ticket`. All wiring stays private and lazy in this class. That matches how the class already exposes `ticketMapper` and `getConvertedPrice` with `by lazy`. An alternative would be to put a DI graph in the subscriptions feature, but these services are app-wide and already live here next to `app.currenciesRepository` and `app.priceUtil`. Keeping them here means the screen does not have to know about any detector.

The `TicketDataMapper` gets built once. The `TicketItineraryMapper` takes a `LayoverHintInteractor` with all seven detectors, and a `TechnicalStopsRepository`. Several of those need places: sightseeing (through `SightseeingLayoverChecker` as well), visa, travel restrictions and the technical stops. They all share the one `BlockingPlacesRepository` taken from `SearchFormGlobalDependencies.get().placesRepository`. A single `GateInfoMapper` serves both the offer mapper and the data mapper. The `TicketOfferMapper` gets a `TicketBaggageMapper` over a `BaggageMapper`. Upsales come from `TicketUpsaleRepository(app.priceUtil)`, which looks through `searchData.proposals` for quicker tickets of the same search.

A few edge cases need care. The caller may ask for a baggage offer type on a proposal that has no `baggageOffer`. In that case I fall back to `TicketOfferType.MAIN` rather than let the mapper fail or show an empty offer. The subscription data has no directs schedule and no restrictions, so both go in as null, and `isFake` is false. Airports and gates come straight from the search data. The itinerary mapper calls `getValue` on airports by code, so the refresh's airports must cover every flight's origin and destination. I should still check that `SearchData.airports` always does this, including the airports of technical stops. The places repository is blocking, so callers probably must not call this on the main thread. That is worth checking at the call site.

Besides this class, the adapter classes and the new detectors such as `VisaRequiredDetector` need to exist in the shared module. `TicketItineraryMapper` has an internal constructor, so everything must sit in the same module. Some test wiring for the places repository through `SearchFormStubServers` also needs to be there.

A Robolectric test against the real `TravelApp` should pin down a two-way proposal. The outbound way has a sightseeing-tagged layover and a flight with a technical stop. The return way has a baggage-recheck layover that also changes airports from IST to SAW. The test should check that the steps alternate between flights and transfers with the expected hints, and that the technical stop appears. It should check that every gate's offer is mapped and that a baggage offer type falls back to main when the proposal has no baggage offer. It should also check that upsales list only quicker proposals from the same search data.